The generated-style binding classes, such as AnimalEventBinding and the scroll-form and FAB bindings, extend a base class called N0.z_2. Its members have unclear one-letter names like E, J, L, O, Q and V. That makes the bindings hard to read and hard to maintain. It also keeps them apart from the standard AndroidX data-binding lifecycle that the rest of the app and its tools expect. These bindings should sit on androidx.databinding.ViewDataBinding and use its usual method names. Their behaviour should not change: the same dirty flags, the same view casts and the same bound work.

Today AnimalEventBinding extends N0.z_2 and calls super(0, view, null). It builds its bindings array with N0.z_2.N(view, 4, null, null), then calls V(view) and L() from the constructor. It overrides E to run the bound work, J to report pending flags, L to set dirtyFlags to 4 and call Q, and O to ignore field changes. From how these are used, they probably match setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and mapBindings on ViewDataBinding. The class comment talks about L(), so it has to follow the rename.

I'll switch the superclass to ViewDataBinding and not keep a local adapter layer with the short names. An adapter would only keep the unclear names alive. The argument orders differ, so I have to swap them, not just rename. The constructor takes the binding component first and the local field count last, so it becomes super(null, view, 0). mapBindings takes the component as an extra first argument. onFieldChange takes (localFieldId, object, fieldId), where O took (localFieldId, fieldId, object). ViewDataBinding also requires setVariable. These bindings are filled through their public fields, so it returns false for every id. That is the documented answer for an unknown variable.

The same rewrite applies to ScrollFormBinding, ExtendedFabBinding4, FragmentHostBinding4, FabBinding2 and the other binding subclasses. Their intermediate bases, such as BaseViewBinding, SingleTextBinding, FabBinding3 and ExtendedFabBinding3, still need a look to make sure they now derive from ViewDataBinding too. A test should check three things. Right after construction, hasPendingBindings is true, because invalidateAll runs in the constructor. After executeBindings it is false. Both onFieldChange and setVariable return false. The views from the bindings array should also end up in the right fields.